Several fragments and helpers write `activity as AppCompatActivity` even where `activity` already has a concrete activity type. The Kotlin compiler flags these casts as unnecessary, and they make readers wonder whether a real narrowing happens. The casts, and any imports left unused after they go, should be cleaned up without changing behaviour.

In `CompletedFragment`, `activity` is the constructor property typed `MyBookingsActivity`, and that property is what `setAdapter` and the 401 branch refer to. `MyBookingsAdapter` and `GetSet.logout` are called with `activity as AppCompatActivity`. Since `MyBookingsActivity` is probably an `AppCompatActivity` subclass, the cast only upcasts and does nothing at runtime, which is why the compiler warns. Once the value is passed directly, the `AppCompatActivity` import has no use in this file and can be dropped. I want to remove the noise, not change any signatures. Loosening what the adapters or `logout` accept would be a larger change that this cleanup does not need.

The same pattern appears in `OnGoingFragment`, which even casts to the nullable `AppCompatActivity?`. It also shows up in `ChatFragment`, `BrowseTaskFragment`, `OnPlaceClickRunnable` and `BottomSheetClickListener`, so I am cleaning all of them together. For each site I check what type `activity` resolves to. A cast that really narrows, for example from a nullable or a `FragmentActivity`, has to stay. Otherwise the build breaks.

There is no new behaviour to test. The checks are that the build compiles with these warnings gone, and that the adapters still bind and a 401 response still logs the user out.